GameScreen is full of casts and imports that do nothing. Null arguments are cast to array types, literals are cast to byte or short before being stored in byte or short fields, and there are double numeric casts, a cast of the player to Controllable and a cast of the midlet to MIDlet. Those last two force imports the class otherwise doesn't need. The noise makes an already long class harder to read and review. Please clean this up so the code says only what it means. Behaviour, output and sound handling must stay exactly the same.

The class carries a lot of casting that the compiler would do on its own or that changes nothing. Examples are `readBlock(0, offset, length, (byte[]) null)` and `readIntArray(..., (int[]) null)`, byte fields set through `(byte) 0` or `(byte) 4`, shorts in `configShorts` set through `(short) 2`, `(short) (int) (next >> 16)` in the wave table setup, `(int) text.charAt(pos)` in the word-wrap loop, `((Controllable)player).getControl(...)` and `((MIDlet) midlet).getAppProperty(...)`. None of these affects behaviour. They are only noise, and two of them are the sole reason `Controllable` and `MIDlet` are imported.

I plan to remove each cast where Java's own rules give the same result, and then drop the two imports that nothing uses anymore. I'm not rewriting anything around the casts. The point is to make the file read as intended without touching logic, and a bigger refactor would defeat that.

Each removal needs its own justification. `Player` extends `Controllable`, so `getControl` is available on `player` directly. For `midlet`, the cast to `MIDlet` is only redundant if the field is declared as `MIDlet` or a subclass. I need to check the declaration; probably it is the app's MIDlet subclass, since the import would otherwise still be needed. For the `null` arguments, the cast only matters if `readBlock` or `readIntArray` have overloads that make a bare `null` ambiguous. I still need to confirm each has a single signature. For constant assignments such as `gamePhase = 1`, `blockCount = 0`, `backupCount = -1`, `boardCells[idx2] = -1` and `configShorts[499] = 2`, Java narrows int constants implicitly when the value fits the target type, and all of these fit. The comparison `cursorSlot != 47` promotes the byte to int either way, so it is unchanged.

Three spots need a closer look. In the word-wrap code the expression is `pos == length ? -1 : text.charAt(pos)`. If one branch of a conditional is a char and the other is an int constant that fits in char, the whole expression becomes char. But -1 does not fit in char, so binary numeric promotion makes it int. The -1 sentinel survives and `code == -1` still works. In the wave table, narrowing a long straight to short keeps the low 16 bits, the same as going through int first, so the stored values are identical. In the row spawn code, `blockX[index] = ((byte) n2 << 12)` only differs from `n2 << 12` if `n2` falls outside byte range. It is a column index into the next row, so it should stay small, but I'll check its loop bounds to be sure the cast never wrapped a value.

No other file should need changes. The edits sit inside method bodies, and the only declarations affected are the two imports. I'll also check that nothing else in the class still refers to `Controllable` or `MIDlet` by simple name. If something does, removing the imports breaks compilation.

There is little new behaviour for a test to pin down, so the main check is that the class compiles without warnings about ambiguity or lossy conversion. A useful regression test compares `readIntArray` and `readBlock` output for a known offset before and after. It should also check that the generated `waveTable` contents match exactly, and that word wrapping still breaks at spaces, newlines, tabs, the 19–28 control range and end of string. Tone playback through `device://tone` should also be exercised once on a device or emulator. That confirms `getControl("ToneControl")` still returns a usable control when called on the player directly.